The restart helpers for ParkingScreens composables are hard to follow. They declare a marker interface named SuspendFunction2, even though the lambdas never suspend, and their callback and icon fields use opaque type names like bn0. Give these types meaningful names so readers can see what each restart lambda actually holds and calls.

LeavingSoonRestart re-runs ParkingScreens.LeavingSoonPrompt. It stores the prompt's arguments: askers, an onAnswer callback, a modifier, changed and defaults. It implements Function2 together with a marker interface called SuspendFunction2. That marker name is misleading, because nothing here suspends; it is probably just a tag for two-argument lambdas. The callback's type is bn0, which tells the reader nothing. I am renaming the marker to Lambda2 and bn0 to ValueCallback. Both are renames of existing types, not new wrappers. That keeps every call site and runtime behavior intact, whereas an adapter type would add an indirection for no gain.

The same rename runs through every sibling restart class: ConfirmContentRestart, ConfirmSheetRestart, DetailsSheetRestart, SharingRowRestart and the rest. In IconBadgeRestart and StatChipRestart, aw0 becomes PathImageVector. The declarations themselves and every other reference to them also need updating, and I still need to check those. rh1 and qm0 keep their names for now. A test should confirm the project compiles and that each restart lambda still invokes its composable with the stored arguments.